Several `drawImage` calls in `GameCanvas` pass image anchors as raw integers such as 40, 36, 24, 20 and 3. Nobody reading the code can tell where the pause image, the soft-key images, the yes/no buttons or the direction arrows are pinned without looking up the MIDP anchor bit values. These spots should state their anchors in readable form, so the layout comments can be checked against the code and later edits don't misplace images. What appears on screen must stay exactly the same.

Right now the paused-state drawing anchors `pauseImage` and `rightKeyImage` with 40 and `leftKeyImage` with 36. The confirmation buttons use 24 for `yesButtonImage` and 20 for `noButtonImage`. The five arrow and OK images in the later screen all use 3. These are MIDP `Graphics` anchor bit combinations: 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. The code behaves correctly. The only problem is that the intent is hidden.

I'll swap each literal for the OR of the matching `Graphics` constants. That keeps every call's integer value, and so its rendering, identical. The comments already describe what the decoded anchors should do. The left key image starts at x = i and the right one ends at 240 - i, which matches BOTTOM|LEFT and BOTTOM|RIGHT at y = 320. The button tops sit at 160 plus the image height, which matches TOP on both. The yes button ends at 120 - halfWidth and the no button starts at halfWidth + 120, which matches RIGHT and LEFT. Seeing the names next to those comments makes the agreement obvious.

I'm not adding local constants or a helper, because `Graphics` already names these values and any reader of MIDP code knows them. I'm also not changing any coordinates. Getting one bit wrong is the real risk, for example writing TOP where BOTTOM is meant or swapping LEFT and RIGHT. That would shift images by their full width or height without any error, so I'll check each replacement against the number it replaces. Other `drawImage` or `drawString` calls in this file probably also use bare anchors and deserve a separate look, but I'll keep this edit limited to these three sites.

There are no signature or caller changes, and nothing else needs to move. A useful check is a screenshot comparison of the pause screen, the yes/no prompt and the arrow screen, before and after. Even simpler, an assertion that each constant expression equals the old literal (40, 36, 24, 20, 3) pins down that nothing moved.